The remote card store no longer builds against the rest of the app. It calls the Firebase, Play Services task and RxJava APIs through short, unclear member names: a scheduler `b()`, a listener type `c`, a user `a()`, a task `a(listener)`. It also reads a local-login flag that the login manager no longer offers under that name. Saving, loading, deleting and listening to a user's cards should compile again against the real public API names and the login manager's current tourist-mode check. Card sync behaviour should stay exactly as it is now.

Today this DAO goes through unclear short names for its scheduler, task-listener and user-id calls. It merges remote cards on `Schedulers.b()`. Its save, load and delete methods take a `com.google.android.gms.tasks.c<T>` listener and attach it with `.a(listener)`. It reads the signed-in user's id through `currentUser?.a()`. Its Firestore path and its snapshot listener are both gated on `LoginManager.isLocalLogin`. The login manager now uses readable types such as `EventListener<DocumentSnapshot>`, `ListenerRegistration` and `SPUtils`, and the card adapter calls `Schedulers.io()` and `LoginManager.isTouristMode()`. This file is out of step with both.

The fix is a one-to-one rename. The merge runs on `Schedulers.io()`. The listener parameters become `OnCompleteListener<Void>` or `OnCompleteListener<QuerySnapshot>`, and they are attached with `addOnCompleteListener`. The user id comes from `FirebaseUser.uid`. The login gate calls `LoginManager.isTouristMode()`. I could add a wrapper or an alias that keeps the old short names alive, but that would spread unclear names further. The neighbouring files already use the public names, so I match them.

The main risk is meaning, not syntax. `isTouristMode()` has to mean the same thing `isLocalLogin` meant: true when there is no cloud account, so no `users/{userId}/cards` reference gets built and no snapshot listener is registered. I still need to read that function in the login manager to confirm it. If it meant the opposite, `getCollectionRefer` would hit `userInfo!!` with no user, and `startListening` would register a listener it shouldn't. `saveCards` makes this matter more, because its comment says the batch throws under local login if any card passes the ownership check.

Everything else should stay as it is. `saveCard` still returns early when `info.userID` differs from the current uid. `saveCards` still skips those cards one by one. `loadCards` and `deleteCard` still do nothing when the collection reference is null. The reference is still cached until `stopListening` clears it. Callers that pass listeners into these four methods probably build them as lambdas or as the old listener type, so each call site needs a look. The same goes for anything else still reading `isLocalLogin`. Other DAOs that extend `RemoteBaseDao` may carry the same unclear names and will probably need the same treatment.

A test should fix the observable behaviour rather than the names. It should check three things. When the card's `userID` matches the current uid, `saveCard` writes the card's map with merge and forwards completion to the `OnCompleteListener`. `getCollectionRefer` resolves to `users/{userId}/cards` when not in tourist mode and stays null in tourist mode. `startListening` registers the snapshot listener only outside tourist mode. A compile check over the DAO and its callers confirms that every listener type lines up.